Several getters in the metainfo service no longer compile cleanly against the current generic signatures of the cache-node accessors. These include getEscalationSchemes, getThemes, getTimerDefinitions, getWorkflowProfileFolders and getMetaClasses. Callers elsewhere in the same area have the same problem. The build needs to pass again, and the methods must keep their declared return types so that code using the MetainfoService interface is unaffected. Each getter should still return the same live values it returns today.

Most of these getters call cacheNode.getMultiPropertyData(KEY) and chain .values() straight onto the result. That accessor is generic, and elsewhere it is called with an explicit value type argument, as in EventActionServiceBean. A chained call gives the compiler no target type to infer from, so the value type probably falls back to its bound. That makes values() a collection of the wrong element type for Collection<Theme>, Collection<TimerDefinition> and the others. The narrowest fix is an explicit type witness such as <String, Theme> at each call site. It states what is stored under each key and leaves runtime behaviour untouched. I could split each call into a local Map variable and let assignment drive inference, but that only adds noise.

getMetaClasses is different. collectHierarchical with METACLASS_TRANSFORMER probably returns a collection whose element type does not line up with Collection<MetaClass>, perhaps the implementation type. I do not want to copy it into a new list, because the result may be a live view and copying would change that. Widening the interface to Collection<? extends MetaClass> would force changes on every caller. A raw cast to Collection keeps the signature and the object identity, at the cost of an unchecked warning. Both approaches rely on the cache really holding the stated types under each key, so a test should check that each getter returns the same elements as before. The same fix is needed in SecDomainImpl, MetaClassImpl and the content classes ToolPanel, ActionBar and ToolBar, whose getChilds filter views have the same mismatch.